The class-discriminator helpers in MiscUtils are hard to read. One parameter is named `ym`, and the comments mention "Mw0" and "Rl1" where they mean JsonClassDiscriminator and SealedClassSerializer. Rename and reword these so a reader can follow the discriminator lookup and the sealed-serializer check without guessing. Behavior must not change.

`getClassDiscriminator` takes a `SerialDescriptor` under the name `ym`. It walks that descriptor's annotations and returns the `discriminator` of the first `JsonClassDiscriminator` it finds. Otherwise it falls back to the discriminator configured on `json`. Its comment calls the annotation "Mw0", which matches nothing in the code. The helper further down says "Only Rl1 serializers are checked", yet its condition is an `is SealedClassSerializer<*>` test. The meaning of these names is unclear, and they make both comments read wrong against the code beside them.

I'll rename `ym` to `descriptor`, its usual name, and update the one place it is used. I'll also replace the unclear names in both comments with the real types. This is a rename and comment edit only: control flow, return values and the public signature stay the same. A parameter rename in Kotlin can still break callers that pass the argument by name (`ym =`), so I need to search the project for those. Existing tests on discriminator resolution and the sealed-class property check should pass unchanged.